The Hessian server trusts two request headers too much. The base64 business context is turned back into whatever Java object it holds before its properties are copied into the service context. The api-interface header can name any interface of any bean on the server, not only the ones meant to be remote. When either goes wrong, the stack trace is printed and the request carries on. I want the business context to accept only the service-context type. I want only interfaces in packages listed under remote.package-namespaces to be reachable, with nothing reachable when that is unset. Refused calls should fail visibly.

Today, when a businessContext header arrives, the server base64-decodes it and hands the bytes to SerializationUtils.deserialize. That reads whatever class the stream names. The result then goes into BeanUtils.copyProperties against the injected ironServiceContext, skipping exposeProxy, preFiltered and targetSource. For the api-interface header, the server calls Class.forName on the value and asks the application context for a bean of that type, with no check on which package it comes from. Any exception in the export path is caught and printed with printStackTrace, so the caller never learns the export failed.

For the context, I plan to open my own ObjectInputStream and give it an ObjectInputFilter. The filter accepts IronServiceContextSetter and the types its fields hold: Number, Integer, BigDecimal and BigInteger, since a BigDecimal carries a BigInteger. It rejects everything else with !*. Keeping the list tied to the setter class's name means that if new field types are added to the setter, the pattern needs updating. Checking the type after deserializing would be too late, because the object is already built by then. The setter is becoming a session-scoped bean behind a class-based proxy and loses its final modifier. It is worth confirming that the client still sends a plain setter instance and not a proxy, which the filter would probably reject.

For the interface, I compare ClassUtils.getPackageName(apiInterface) with an array injected from remote.package-namespaces. The default is empty, so an unconfigured server exports nothing. The match is exact, so subpackages are not covered. The check runs before Class.forName, so a name outside the list is never loaded. The catch now throws a RuntimeException carrying e.toString(), so the caller gets a failed request instead of a half-built exporter.

The example server has to put CustomerService's package into the environment. The test should pin down three things. A normal call with a user name still works and the server sees "ali". A bean whose interface sits outside the exported package comes back as a 500 HessianConnectionException. A context holding an IronServiceContextSetter with an Integer and a BigDecimal gets a 200, while one holding a Date gets a 500.